Several classes import BookmarkManager under an alias, BookmarkManager2 in the feed refresh coroutine and NewsRepository2 in the business action continuation. This makes the type hard to recognise and hard to search for. Readers and grep should see BookmarkManager by its real name everywhere it is used.

FeedRefreshCoroutine imports com.et.reader.bookmarks.managers.BookmarkManager as BookmarkManager2 and types its repository constructor parameter with that alias. BusinessActionContinuation imports the same class as NewsRepository2 and uses the alias in its public constructor and in the kind 0 cast of secondary. The aliases change nothing at runtime. Their only effect is that one manager shows up under two names, which hides that these classes share a dependency.

I am dropping the "as" clause and writing BookmarkManager at each use site. There is no reason to keep the aliases, because no other import in these files clashes with BookmarkManager. Callers pass instances either way, so constructor signatures do not change at the binary or source level. Other files in the package probably use the same aliasing, so I still need to grep for "BookmarkManager as" and any leftover alias names. A plain compile is the real test. Behaviour tests for the logout clear and the sync path should pass unchanged.